The location example test builds its own second HmsGeoLocationService beside the one the Device host already creates. The example that the README runs should use the single service Device sets up, held as the app would hold it, through the LocationService interface.

Right now Device holds `service` typed as the concrete HmsGeoLocationService. LocationExample ignores it and creates its own `locationService: LocationService = HmsGeoLocationService(context)`. So every run carries two service instances against the same shadowed LocationManager, and the example does not show the instance that Device's setup is built around. Only the example's own instance gets the getLocationFlow collector and the getLocation callback. I could just swap the example over to `service`, but then a reader sees the concrete type and misses that the app only ever talks to the interface.

So I declare `service: LocationService` in Device, importing LocationService, and update its doc comment to say it carries the app's service. LocationExample then drops its own construction and its LocationService import, calling `service.getLocationFlow()` and `service.getLocation` directly. Anything else using Device's `service` probably only needs interface methods, but that still needs a look. The example should still print both outputs after `feed(52.52, 13.40)`.